Choosing an appearance mode in the quiz dialog does nothing today. The callback AppNavHost hands the dialog stores the preferences and the mode holder, then ignores the picked mode. The choice should be saved and applied, so that the app's theme actually changes.

Right now DatePreferenceSetter only packs its SharedPreferences and the q0.v0_2 holder (which AppNavHost calls selectedDate) into an Object array. Its b() returns ef.p_2.a without touching either, so the mode the dialog passes in is lost. ChooseThemeReference already takes these same two inputs in the same order and, as I understand it, saves the mode through MainScreenKt.saveAppearanceMode into "appearance_mode" and the mode holder. I should confirm that before relying on it.

I don't want to write the save a second time. DatePreferenceSetter will build a ChooseThemeReference in its constructor, keep it as its only field, and have b() return what target.b returns. The constructor signature stays as it is, so AppNavHost needs no change. The misleading name can stay too. A test should check that calling b with a mode writes that mode under "appearance_mode" and updates the holder.